The pie chart view stores the "use minus sign for negative amounts" preference in a field called showDecimals. The name says something the value does not mean, which makes the formatting calls misleading and invites misuse. The same mislabeling exists in the segment group adapters. Give these flags names that match what they actually control, without changing how anything is displayed.

In PieChartView, setData assigns its negSign argument to a field named showDecimals. That field is then passed to AmountFormat.appendAmount, both for each slice's value label and for the total label. Whether decimals appear is really decided by the chosen format, via currency.showDecimal. So the field name is wrong: it carries the neg-sign flag. Anyone reading appendAmount(value, this.showDecimals, ...) would assume it toggles decimals. I'll rename it to useNegSign everywhere it is declared, assigned and read. Behavior stays identical, because the value and the argument position do not change.

SegmentGroupAdapter has the same kind of problem. Its showDecimals actually holds isShowCurrencyAfterAmount, and its showCurrency actually holds isUseNegSign, as the Javadoc above them already says. I'll rename those to currencyAfterAmount and useNegSign, and update ExpenseTreeAdapter's buildAmountText call. Since the fields are public, every other reference needs a project-wide search so nothing still uses the old names. No new behavior needs testing. A render check of a negative total in the pie chart would confirm the minus sign still follows the preference.